The HTML feature and detail pages log their file paths under a tag taken from an unclearly named class member, a.a.b.k.n.a. Nobody reading the code can tell what tag that is. We want these log calls to use a clearly named, shared tag, so the logs are easy to filter and the code is easy to follow.

In FeatureHtmlFragment, onCreateView reads htmlPath from the arguments and logs it with Log.v, passing a.a.b.k.n.a as the tag. The same member serves as the tag in HtmlViewFragment, FeaturePageListener and EzoeModalActivity, which imports n and writes n.a. The name says nothing about what the tag is. I could rename n in place, but that would leave the log tag inside a class whose purpose is unclear. I'd rather add a small holder, LogTag, under app.common.util.log, next to the existing StringHelper package, and give it one constant, TAG, set to "ezoeshiki".

Each call site then imports LogTag and passes LogTag.TAG, and EzoeModalActivity's import of n goes away. Other users of n.a probably exist, so I still need to search for them and decide whether they move to LogTag.TAG too. The message text and WebView setup stay as they are. A check only needs to confirm that the path logs appear under "ezoeshiki".